Returning to the AI speaker selection screen, or having its view recreated, shows the speaker entries twice, and each view creation leaves behind another listener for the "open_ai_assistant" close event that lives past the screen. The list should show each speaker once, and the close listener should end with the view.

When aiSpeakersMLD emits, the observer adds filtered rows to `list` but never clears it first. The list is a fragment field that outlives the view, and LiveData replays its last value to a new observer. So every re-emission or view recreation appends the same speakers again. I'll clear `list` at the start of the non-empty branch. I'm leaving an empty or null emission alone, since that branch isn't entered and the old rows stay. The `douBaoTts` read per emission stays as it is.

The "open_ai_assistant" listener uses observeForever. Each view creation registers another one and none is ever removed, so they pile up and hold the fragment. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. I'm keeping isFragmentValid() as a guard before requireActivity(). A test should check that a repeated emission gives one copy of each speaker, and that after the view is destroyed, posting the event no longer reaches this fragment.